On the Venmo edit-shipping-address screen, choosing a country from the store-country picker does not reliably update the state field. The picker's result carries only the country code and name, so the form never learns which states the chosen country has. The existing test hides this by handing the form a result it builds itself. Choosing a country that has no states should hide the state spinner, and cancelling the picker afterwards should leave it hidden. The test should prove this through the real picker, because the real picker is what users go through.

Today `SelectStoreCountryActivity.selectCountry` builds an OK result with only the "country_code" and "country_name" extras, then finishes. The shipping form evidently reads a "states" bundle holding a "states" parcelable list, because the current test supplies exactly that. It hand-builds an Ireland intent with an empty list, then sends it along with a cancelled result. In real use the picker never sends that bundle, so the form's state handling after a pick probably runs with missing data. The test passes only because it fakes the extra the picker leaves out.

The picker already holds the country list in `adapter.items`. So I'll look up the item whose `id` matches `countryCode` and put its `states`, as an `ArrayList` inside a Bundle, under the same key names the form already expects. I could have the shipping activity fetch the states itself after a pick. That would duplicate a lookup the picker has just done, and it would add another async step before the spinner can settle. If no item matches, or an item has null states, `orEmpty()` gives an empty list, and an empty list is what should hide the spinner. Other callers that read only code and name should not be affected by one more extra. I'll also update the KDoc so it names the new extra.

The test has to stop faking the result. After clicking `venmoShippingCountryContainer`, I take the started request and build the real picker from its intent. I wait until a view whose text contains "United Kingdom" appears, click it, and feed the picker's `resultCode` and `resultIntent` back through `receiveResult`. That needs a small recursive helper that walks the decor view looking for a matching `TextView`. The match is by "contains", so I should check that no earlier row also contains that text.

The test assumes the stub server lists United Kingdom with no states. I need to confirm that, or the assertion means nothing. The test should check two things: `venmoShippingStateSpinner` is GONE right after the real pick, and it is still GONE after a second pick that is cancelled with a null intent.